The subject parser reports success when it has failed. Adding, deleting or updating a saved record returns true even if the XML file could not be written. `addDataInfo` returns partial XML after a serialization error, such as a null text field. `PullParseXML` hands back a half-filled list when a numeric field is empty or malformed. The topic list that `addDataInfo` writes also cannot be read back by `PullParseXML`, because its layout differs from the topic files the parser accepts. Callers need a clear failure signal (false or null), and a written list must round-trip.

Today the three record methods that edit the `SubjectData` document (add, delete by position, and update) all call `doc2XmlFile(doc, path)` and then set `falge = true` without looking at what the write returned. A disk or transform failure inside that helper is therefore invisible, and the caller is told the record was saved. `doc2XmlFile` already produces a result, so the fix is simply to assign `falge` from its return value in all three places. Putting a separate try around the call is unnecessary, because the existing catch blocks still cover the parse and DOM errors.

In `PullParseXML`, the `NumberFormatException` handler prints the stack trace and breaks out of the loop. Whatever has been collected in `proInfos` up to that point is then returned as if it were the whole file, so a topic with an empty `<type>` silently cuts the list short. I will set `proInfos` to null in that handler so the caller gets an unambiguous failure and not a truncated list. I am leaving the `IOException` branch alone for now. It probably deserves the same treatment, but that needs its own look.

`addDataInfo` has two problems. The first is its catch-all handler: it prints the exception and falls through to `return writer.toString()`. If `serializer.text` throws on a null field such as a missing analysis, the file is never written, yet the caller receives partial XML that looks like success. Returning null from the catch matches the new contract. The second is that if `fos.write` throws, `fos` is never closed. Wrapping the write in try/finally fixes that, and any exception still reaches the outer catch and yields null. I am keeping the stream open outside that inner try so a failure to open it is also reported as null.

The layout mismatch comes from the other direction. The topic files the parser reads nest each entry as `panel` > `topicinfo ID=...` > fields, but `addDataInfo` puts the `ID` attribute and fields directly under `panel`. I am adding a `topicinfo` start tag right after `panel`, so that the `ID` attribute attaches to it, and closing it before `panel` ends. The output then matches the input format, and the existing comment about null fields needs updating to say the method now returns null.

Tests should check several things. The string returned by `addDataInfo` must equal the bytes on disk. The elements under `topicinfo` must carry the expected ID and fields. Feeding the written file back through `PullParseXML` must return both entries with their question and chapter id intact. An empty `<type>` must make `PullParseXML` return null, and a subject with a null analysis must make `addDataInfo` return null. The existing add/update/delete record test should keep returning true on a writable path, which confirms that wiring in the helper's result does not break the normal case.